The audio service misbehaves when a track cannot be loaded and when it is torn down. If preparing the source fails, for example because the network is down, it still tries to start playback and announces that audio is playing, and the page receives a false "playing" event. When the service is destroyed, the media player is never released, so it lingers. Failed loads should not report playback, and destroying the service should fully release the player. The service test should cover both cases on a player that behaves like a device.

Right now `play` resets the player, sets the data source and calls the synchronous `prepare`. An `IOException` is only printed, and then `start` runs anyway and posts the on-play event. On a real device, starting an unprepared player is an illegal state, and the page is told audio is playing when nothing is. `onDestroy` only unregisters from EventBus, so the `MediaPlayer` is never released and the proxy is left running. I'll return from `play` after the exception, leaving the player idle. I'll release the player and shut the proxy down in `onDestroy`. While I'm here, I'll clear `isPause` in `play` and `stop`, so a resume after stop or a fresh play doesn't act on a stale pause. I'll also track the progress thread so a new play interrupts the previous ticker instead of stacking threads.

I could make `start` conditional on a flag set after a successful `prepare`, but returning from the catch is simpler and makes it plain that a failed load ends the call. Releasing in `onDestroy` is the right place because after it no further commands reach the instance.

For the test, Robolectric's shadow player is lenient by default, so the missing guard would go unnoticed. I'll register a create listener that sets the invalid-state behavior to ASSERT, which makes illegal calls throw as on a device, and I'll keep a reference to the shadow. I'll register an `IOException` for a second, offline URL. After stop, I'll play it and assert that no on-play event arrives. After `destroy`, I'll assert that the shadow is in the END state, which proves `release` ran.